Strip the explanatory Javadoc comments from the tile entity registration class. The class-level note and the comment about registration order and the null data fixer only restate what the code already shows. The goal is less comment clutter, with no change to registration behavior.

ModTileEntities holds a DeferredRegister for TILE_ENTITIES under "multicorehelper_coffee" and registers entries such as COFFEE_MACHINE. Each entry is built with a TileEntityType.Builder from the tile entity constructor and the matching block's get(). The class carries a Javadoc saying it holds the types for the machine, the crate and the shelf. Another block comment says tile entity types register after blocks, so get() resolves, and that passing null as the data fixer is usual for mods. Neither comment affects behavior. They repeat what the code says and could drift out of date.

I only delete the comments. The builder chain, including the unclearly named func_223042_a and func_206865_a calls, the registry names and the suppliers all stay as they are. No test can pin down comment removal beyond the mod still compiling and the tile entities still registering. The other files in this change probably get the same cleanup, and I still need to check them.